When a wait in waitOn times out or its thread is interrupted, the signal count ends up wrong. An interrupt is also swallowed without a trace left for the caller. Both exits should keep the count consistent and keep the thread's interrupted status visible.

Today waitOn loops while waiting. When a positive timeOut elapses it calls setTimedOut(true) and leaves, and the signal is then handled the same as a real one. The InterruptedException path only traces the message and returns as if signalled. The method probably takes one unit from the signals counter as part of the wait, so these two non-signal exits use up a signal that was never delivered. The interrupt path also clears the thread's interrupted status and skips the resetSignalAfter handling.

My fix is to give the unit back with setSignalsCounter(getSignalsCounter()+1) on a timeout and on an interrupt. I still need to confirm where the unit is taken, so the correction matches it. On interrupt I also honour resetSignalAfter by calling clearSignal, and I restore the flag with Thread.currentThread().interrupt() instead of rethrowing, so the signature stays the same. A timeOut of 0 never times out. Tests should check the counter after a timeout and after an interrupt, and that isInterrupted() is true after the interrupt.